The cost-share repository's lookups for program info, departments, branches, project codes and the actual-applicant search are all declared as returning nullable results. Every caller therefore has to null-check or unwrap values that never really arrive as null. Two of the lookups also forward a possibly-null search string straight to the API. I'd like these lookups to return non-null results and always send a concrete search term, empty when none is given. That would make the cost-share and audit-proportion screens simpler to write and to test.

Right now `programInfo`, `departInfo`, `branchInfo`, `getPracticalApplicant` and `getProjectCode` each run their request inside `withContext(ioDispatcher)` and read `.apiData` off the result after returning to the caller's context. Their declared return types are nullable: `List<...>?` and `ProjectNameResBean?`. The other repositories written the same way, such as `ContactsRepository.searchContacts` and `BillsDetailRepository.getAttachList`, return non-null types from `.apiData`. So the nullability here looks like leftover caution rather than something the code actually needs. I'll drop the `?` on all five, which changes only the signatures and not the request logic.

The second issue is the raw `name` and `param` passed into `getCostShareDepart` and `findUserInfoByParam`. If those API methods take non-null strings, a null argument is either a compile problem or a null sent to the server. Using `orEmpty()` means an absent search term goes out as an empty string. That probably matches the server's "no filter" case, but I still need to check how the backend treats "". `branchInfo` wraps `name` in a request-body map, so I'll leave it as it is. On the view-model side, `CostShareViewModel.getProjectCode` takes a non-null `realUserCode` even though the repository already accepts `String?`. I'll widen that parameter to `String?` so callers with no real user code can pass through. Once the repository types become non-null, the `?.` and `!!` at call sites need a look, since they turn into warnings or redundant checks.

Tests should cover three things. A lookup with a null name or param should actually reach the server as an empty query and return a list, not null. `getProjectCode` with a null `realUserCode` should still page correctly. The audit-proportion screen should load its shares and branch/department pickers without null handling in the UI.